A button wired through `clickSafety` can stay disabled for good. This happens if its click block throws, or if the coroutine is cancelled during the block or the delay. The view should always be re-enabled and its stored click job cleared, however the coroutine ends.

Today `clickSafety` launches a coroutine in the view's scope. It disables the view, runs `block`, waits `delay`, then re-enables the view and clears the `R.id.view_onclick_job` tag. The cleanup only happens on the straight-line success path. An exception from `block`, or a cancellation while suspended in `delay`, skips it. The view is then left with `isEnabled = false` and holds a stale job in its tag. Cancellation is probably common, for example when the scope from `getScope()` is torn down or when other code cancels the tagged job.

Wrapping `block` and `delay` in try/finally, with the re-enable and the tag clearing inside the finally, covers every way the coroutine can end. I prefer this to catching exceptions, because it doesn't swallow errors or cancellation. It just restores the view's state. A test should check that the view is enabled again and the tag is null in three cases: when `block` throws, when the job is cancelled mid-delay, and on a normal run.